PISubmitLicensePlateMutation and its sibling mutation classes refer to the GraphQL client library only through short, meaningless names such as s_2, h_2, j_2, u_2, d_2 and V0. Nobody can tell from the source what interface the class implements, what the writer is, or which adapters serialize branchId and licensePlate. These classes should be written against the Apollo Kotlin API names, the same way in every operation class. Their behaviour must stay exactly as it is: the same variables written in the same order, and the same response parsing.

Today PISubmitLicensePlateMutation implements s_2<Data>. Its a(h_2, j_2) writes the name "branchId" with writer.V0 and serializes the value through d_2.b.b. It then writes "licensePlate" and serializes it through d_2.g.b. The response adapter comes from d_2.c(PiSubmitLicensePlateAdapter, false), and Data extends v_2.a_2. The comments already describe these pieces as the Int adapter, the untyped adapter and the response adapter. The meaning is known, but the identifiers hide it, which makes the class hard to review against the query text.

I plan to map each name to its Apollo counterpart:
- s_2 becomes Mutation, h_2 becomes JsonWriter, j_2 becomes CustomScalarAdapters, u_2 becomes ObjectAdapter and v_2 becomes Operation.
- writer.V0 becomes writer.name.
- d_2.b and d_2.g become IntAdapter and AnyAdapter, and their .b call becomes toJson.

For the response adapter I will use the obj() extension on PiSubmitLicensePlateAdapter rather than a direct wrapper call with an explicit false. obj() is the idiomatic form, and its default probably corresponds to the false flag, though I need to confirm that default before relying on it. The nested Data marker keeps the unclear name a_2, now reached as Operation.a_2. The overridden members a, b, c, d and name also keep their names. Whether these line up with the real Apollo member names still needs a look.

The same rename has to be applied consistently to the other operation classes:
- SubmitLicensePlateMutation gets exactly the same treatment.
- CreateWalkinInspectionMutation also writes its customer input through CustomerInputAdapter.obj().toJson.
- MSISubmitVinMutation turns its x_2 defaults into Optional.

Any leftover import of the old names would break the build, so compiling the whole module is the first check. It is also worth checking that nothing else in the project still refers to the old names.

A test should pin down three things:
- Serializing the variables produces "branchId" followed by "licensePlate", with the Int and the untyped value written unchanged.
- The response adapter parses a null piSubmitLicensePlate into Data(null) and a present one into the fragment-carrying object.
- The operation hash from c() and the name "PISubmitLicensePlate" are unchanged.